Payment-method labels in the payment data class, such as Alipay, WeChat, bank card, PayPal, TransferWise, Uphold and Zelle, and the account captions for Alipay and WeChat are still fetched through the old `LangManager.getString` resource-id lookup. The rest of the app's translated text (dialogs, toasts, date options, hints) is moving to the newer resource-id lookup. These labels should resolve the same way as everything else. Otherwise a user can see payment names that are inconsistent with, or lag behind, the surrounding translated UI. Which label appears for each pay type must not change.

In this class, two methods branch on `pay_type`. The first returns `bank_address` for type 0, returns the Alipay or WeChat account caption for types 1 and 2, and otherwise falls back to `bank_name`. `getPayName` maps types 0–2 and 5–8 to labels fetched with `LangManager.getString(R.string...)`. Types 3 and 4 (Fps, Western Union) use `getCrowdinString` with a string key, and anything else falls back to `bank_name`. The job is to route every resource-id lookup here through `LangManager.getString2`, the accessor the rest of the codebase is being switched to. The key-based `getCrowdinString` calls are a separate path and stay as they are.

I am doing a straight swap of the accessor at each call site. I am not changing how `getString` itself behaves. Other call sites across the project, such as dialog bindings, toasts, view-model fields and fragments, are being moved the same way, and a uniform call pattern keeps that easy to audit. I leave the branch structure, the `bank_address`/`bank_name` fallbacks and the resource ids untouched, so each pay type keeps its exact label. Any remaining `getString(R.string...)` callers elsewhere in the project still need a look so nothing is left on the old path. In one place a lambda passed to a subscribe call probably needs an explicit `Consumer<Throwable>` cast because of overload resolution. That is worth checking while compiling the batch.

Edge cases are limited. Unknown pay types still return `bank_name`, and type 0 in the address method still returns `bank_address` rather than a translated string. A test should fix the mapping for every `pay_type`: 0–2 and 5–8 produce the expected localized label, 3 and 4 produce the Crowdin-keyed text, and an out-of-range value yields `bank_name`. It should also switch locale and assert that the labels follow it.